The app's screens (splash, start, thanks, about, settings and the trim editor) all inherit from the shared unnamed.BaseActivity. We want each screen to extend the platform Activity directly, so the screens stop depending on that helper and it can be retired without breaking anything.

SplashActivity extends BaseActivity from the unnamed package. It copies remote config values into AdManager's static fields, starts a fetch, preloads native ads and moves on after a fixed delay. StartActivity, ThanksActivity, AboutActivity, SettingActivity and RingdroidEditActivity follow the same pattern. I'll switch each to android.app.Activity and replace the BaseActivity import with the platform one. This is better than keeping a thin layer the screens would still be tied to.

Before I do, I still need to check what BaseActivity adds: lifecycle hooks, window setup, locale handling, or helpers these subclasses call. Any such method has to move into the screens that use it, or the build or behaviour will quietly change. Because the screens now extend the plain platform Activity, anything that assumed a newer activity type needs a look, for example a theme or a call to a support API. The class names stay the same, so manifest entries should still resolve. A test should confirm that each screen still launches, that the splash still fetches config, preloads ads and moves on after its delay, and that the about screen's banner still follows pause, resume and destroy.